Several rendering and API defects in the jGraficoXY chart component need fixing. addPuntoCross ignores the requested X axis. getCurvaAt fails on a curve with a single point. Histogram bar width ignores the histogram's own X axis and breaks with only one bar. The legend leaves gaps for untitled curves. Histogram charts with no histograms throw while computing fonts. Non-integer step values of 1 or more lose their decimals. Quadratic X-axis labels drift from their ticks. Clipping after point drawing can shrink too far. Charts should render correctly in all these cases.

Several separate faults sit in this class, and I want to fix them together because each one produces a wrong or crashing chart. The first is in the API. addPuntoCross receives both NAsseX and NAsseY, but it delegates to the three-argument addPunto(NAsseY, X, Y), so the X axis the caller chose is dropped. The point should go through the overload that takes both axes, addPunto(NAsseX, NAsseY, X, Y, "") with an empty label. The -1 check on the return value stays as it is.

In getCurvaAt, after the range checks, the code sets i0 = 0 and i1 = 1 and scans consecutive XP pairs. A curve with exactly one point has no index 1, so that scan probably fails. X has already been checked against the minimum and maximum, so with one point it can only equal that point, and returning YP[0] directly is correct. This covers the case without touching the interpolation loop.

The histogram bar width takes the smallest gap minDX between bars and converts it with the single-argument RemapFisicalX. That probably maps against a default axis rather than l_isto.AsseX, even though the Y side already uses l_isto.AsseY. The bar positions, xSinistra, have the same problem. With one bar, minDX probably keeps its UtilityMath.HUGE_REAL start value, and remapping it gives a huge physical width. I'll use the axis-aware overload for both the width and the positions, and only narrow the width when minDX is below HUGE_REAL. A single bar then keeps the default width.

The legend loops over elencoCurve and elencoCurve6Grado and always decrement yLabel, even for curves that draw nothing, which leaves blank rows. Moving the decrement inside the titled branch closes those gaps, and the comment needs to describe the new behaviour. In three places the font setup for tipoGrafico == 1 calls elencoIstogrammi.get(0) without checking the list, so a histogram chart with no data throws. The code already falls back to font15 when altezzaFontBarre is 0 or less. Treating an empty list as font size 0 reuses that fallback instead of adding a new branch.

calcolaDecimali returns 0 for any value of 1.0 or more, so a step like 2.5 is formatted as an integer and labels collapse or look duplicated. Integral values should keep 0 decimals and non-integral values should get 1. Negative values still fall through to 0. On the quadratic X axis, each drawn label increments l_PrimaPotenzaQuadratico by one. Labels appear every l_step ticks, so the exponent falls behind the tick it annotates. It should advance by l_step, and the comment should say so.

Finally, DrawPunti ends with clipRect, which intersects with whatever clip is current and so can only shrink it. Resetting it with setClip to the full virtual control area leaves later drawing clipped only to that area. I should still check whether any caller depends on the narrower clip. Tests should cover several things: addPuntoCross landing on the requested X axis, getCurvaAt on a one-point curve, a single-bar histogram getting the default width, the legend spacing with a mix of titled and untitled curves, an empty histogram list not throwing, calcolaDecimali(2.5) == 1 and calcolaDecimali(2.0) == 0, and quadratic labels matching their ticks when l_step > 1.